Request-parameter signing is called under two different names across the app, `encode` in some places and `encodeParams` in others, even though callers use them for the same purpose. That is confusing and makes new screens inconsistent. All callers, including the payment requests, should use one clearly named signing entry point. The requests they send should not change.

Today `payByCard` builds its query string and passes it through `SignUtil.encode` before appending it to the payment URL. The bank-account payment method calls `SignUtil.encode` twice. First it applies it to the order fields before prefixing the session. Then it applies it again to the combined string. Elsewhere, click listeners and activities call `SignUtil.encodeParams` or `SignUtil.encode` for the same kind of session-plus-parameters string. The naming says "encode" when the intent is signing, and two names for one job invites mistakes.

My plan is to move every caller to a single method named for what it does. I am deliberately not restructuring anything here: the double call in the bank method and the existing string building stay exactly as they are, so at each signing call only the method name changes. The same rename has to happen in `HiClickListener`, `AddWhiteClickListener`, `MsgSetActivity.sendRequest` and `ReMenActivity`. New screens should use the unified name from the start. I still need to confirm that `encode` and `encodeParams` produced identical output before folding them together. A test should check that the payment URLs come out the same as before for fixed inputs.